The fragment_pdf_viewer binding class, like several sibling binding classes, types its binding component as an unclear class `e` from an unrelated package. It should use the standard data binding `DataBindingComponent` type so the bindings work with the data binding library and read clearly.

Right now `FragmentPdfViewerBindingImpl` has two constructors, a public one taking `(bindingComponent, root)` and a private one that also takes `bindings`. Both declare `bindingComponent` as `com.microsoft.clarity.C2.e`, a type whose role here is unclear. The public constructor builds the bindings array with `ViewDataBinding.y(root, 7, null, sViewsWithIds)` and forwards it along with the component. The private one passes the component to the `super` call, together with `bindings[1]` as a view. Callers that hold a `DataBindingComponent` probably cannot reach these constructors cleanly, and the parameter type says nothing about what it is for.

I could add overloads and keep the odd type, but that leaves two parallel entry points. I will retype the parameter to `androidx.databinding.DataBindingComponent` and swap the import instead. The view-index setup stays as it is. The superclass `FragmentPdfViewerBinding` constructor must accept the new type, and that still needs a look. The same swap is going into the other binding classes, and any code that still passes an `e` has to be updated. A check should confirm this compiles and that inflating the fragment still binds `bindings[1]` and the other mapped views such as the progress bar.